Composable lambdas and callbacks across the app return their "no value" result through several different singletons. This file uses `base.UnitValue.INSTANCE`. Other files use `core.UnitValue`, `results.UnitValue`, `hh.UnitValue`, `unit.UnitValue`, `common.UnitValue` or `lang.UnitValue`, and some go through `UNIT` or `instance` rather than `INSTANCE`. These implement Kotlin function interfaces such as `Function3` and `Function4`, so their void-like result should be Kotlin's standard `kotlin.Unit.INSTANCE`, the same everywhere. Callers and Kotlin code comparing against `Unit` should see one value, and the scattered duplicates should stop mattering.

Right now `PreviewContent.invoke` switches on a case index. Every composable case ends by returning `UnitValue.INSTANCE`, imported from `base`. These include the icon cases, the text label cases (heading, clazz, title, subtitle, submit, role, caption, email, pending, teacher) and the icon-with-modifier case. The comment in the first case already says every composable case returns the same unit singleton, so callers can ignore the result. That holds only inside this file. Elsewhere the "same" singleton is a different class depending on the package.

The need comes from the function types these lambdas implement. Other classes in the same family implement `kotlin.jvm.functions.Function3` and `Function4` directly. Kotlin callers of a `() -> Unit` style lambda expect `kotlin.Unit.INSTANCE`. A homegrown `UnitValue` works only as long as nobody checks identity or type. Once some Kotlin code does `result == Unit`, or a cast assumes `Unit`, a `base.UnitValue` silently breaks it. Having seven different unit types also means any shared helper has to know about all of them.

I could pick one of the existing `UnitValue` classes as the canonical one and point everything at it. That would still leave the Kotlin interop mismatch, and it would mean choosing between `INSTANCE`, `instance` and `UNIT` spellings. Going straight to `kotlin.Unit.INSTANCE` removes that choice and matches what the Kotlin standard library and compiler expect. In this file the change is mechanical. I swap the import from `base.UnitValue` to `kotlin.Unit` and replace each `return UnitValue.INSTANCE;` in the composable cases with `return Unit.INSTANCE;`. No rendering logic changes. Cases that return something other than unit, like the student key builder in case 2, the teacher mapping in case 19, or the view-model scope case 26, need a check to confirm they don't also reference `UnitValue` further down.

The same substitution has to happen in the sibling classes, for example `ItemActions`, `UserSyncTask`, `BooleanCallback`, `ScreenContentFunction`, `EmptyListContent`, `PeopleListContent`, `LabelContent`, `ScreenContent`, `ConditionalRenderer`, `BackgroundPainter`, `DrawBatch`, `MinimumTouchTarget`, `RouteContentLambda`, `AccountItemContent` and `FieldRenderer`. Some of them use fully qualified `core.UnitValue.INSTANCE` without an import, so those become fully qualified `kotlin.Unit.INSTANCE`. Where the old code read `UnitValue.UNIT` or `UnitValue.instance`, the field name also has to become `INSTANCE`, not just the class. After that I should search for any remaining `UnitValue` references, including equality checks against it. The old classes probably become unused, but I won't delete them until a search confirms nothing else depends on them.

Edge cases are few. Any caller that compares the returned object to one of the old `UnitValue` singletons will now get `false`, so those comparisons need to move to `Unit` as well. Anything that switches on the concrete return type needs the same check. The `kotlin.Unit` import also needs `kotlin-stdlib` on the compile classpath for this module. Since other files already implement `kotlin.jvm.functions` interfaces, it is probably there, but I should confirm it.

For testing, I want a check that invoking representative cases of `PreviewContent` returns an object identical to `kotlin.Unit.INSTANCE`. At least one text case and one icon case should be covered, on both the skipping and the rendering path. The same identity assertion applies to a couple of the other lambda classes. A build-level check that no source still references a `UnitValue` type would also keep this from drifting back.